The merchandise redeem success screen shows the wrong details. The item name and point rows do not reflect the item the user actually redeemed. The total should show the points really deducted, including any shipping. Also, after a successful redeem the user should land on this success screen instead of just being returned to the previous screen.

Today the success activity reads `doneModel?.name` into both `textProductName` and `textProductItem`. It uses `doneModel?.points` for both the item point row and `txtTotalValue`. So the per-item value and the total can never differ, and the name probably isn't the field the redeem response fills. The done model probably carries `itemName`, `itemPoint` and `totalPoint` as separate fields. I want the product and item rows to use `itemName`, the point row to use `itemPoint`, and the total, shown with the minus sign as points deducted, to use `totalPoint`. Shipping stays the fixed "DG (0 DGP)" line, so item and total may match for now, but the total should come from its own field. I'll check that the model and its parcel/serialization expose these names.

Separately, `RedeemMerchandiseActivity` only calls `setResult(701, data)` and finishes, so nothing opens this screen. I'll keep the result for callers that match on 701 and also start the success activity with the same extras, which keeps the existing contract intact. If `itemPoint` or `totalPoint` is null, `toString()` prints "null". A test should check that the rows show `itemName`, `itemPoint` and `totalPoint`, and that a redeem opens the success screen with the extras.